The class comment on MultiClickListener says kind 1, an alert's button handler, has "no case left", but the switch still handles that kind with a case that does nothing. The comment should describe the switch as it really is.

MultiClickListener picks its behaviour from a kind value. Kind 0 is Splash_Activity, 1 is an alert's button handler, 2 runs a Runnable, 3 collapses a Toolbar's action view, and anything else is treated as a Preference. The class Javadoc says kind 1 has "no case left", yet the switch appears to keep a case for kind 1 that does nothing, since its state belongs to AlertController. That wording can lead a reader to think kind 1 falls into the default Preference branch. I'll change it to say it is an empty case and keep the reason about AlertController.

While I'm here, the comment above the Toolbar case only restates what collapseActionView() already says, so I'll drop it. I'm not changing any code. The dispatch for every kind stays the same, so no new test is needed. An existing test could still check that kind 1 does not reach the Preference path.